The calculator calls its display-number helpers through a cryptic class and cryptic method names, so a reader cannot tell what formats and what parses. Give the helper readable, descriptive names in the app's own package and update Calculator's calls, keeping behaviour identical.

Calculator currently calls into a class named a in package f.y in six places. Its method K formats a double for the display without a trailing ".0", and w0 parses display text into a double, with empty text giving 0. These calls appear in the formula line built when the state is not fresh, in the re-formatting of a lone "0", in getInputValue, and in storeResult. The names say nothing, and the helper's own comment admits they are kept only because Calculator calls them. I plan to move the class to app.calc as DisplayNumbers, rename K to format and w0 to parse, and point every Calculator call at the new names.

This is a pure rename. The method bodies stay as they are, so output for values like 5.0 and 2.5 does not change. Because the class moves packages, Calculator needs DisplayNumbers to be reachable under that name, probably by sitting in app.calc itself or by importing it. That still needs a check. Any other callers of f.y.a also need a look, since the old class will no longer exist. A test should confirm that format(5.0) gives "5", format(2.5) gives "2.5", parse("") gives 0, and that the lone "0" path and storeResult display exactly what they did before.